Company sign-in through an OpenID provider should take the user from the login screen to the home shell with a session. If the provider doesn't know the user, the login error should appear instead. The embedded sign-in flow needs to use the login address the request carries, so the provider's answer is caught.

Right now `SocialLoginFlow.start()` builds the `AuthorizationRequest` with `Uri.parse(request.getRedirectUri())`. The WebView client intercepts only URLs whose string starts with that same redirect string. Anything else loads normally, and a match goes to `onRedirect`. Both places must agree on one address, or the provider's callback is loaded as an ordinary page and the flow never finishes. I want the authorization request and the interception check to rely on the request's login URI. The request probably now carries it as a `Uri`, so I pass `request.getLoginUri()` directly and compare against its `toString()` rather than re-parsing a string. Keeping the prefix check still lets the code and query parameters follow the base address. Other uses of `getRedirectUri` in the request type and its callers still need a look.

A Robolectric test should drive the login screen through the stub provider. A known user (olga) should land on `MainLeftActivity` with a session for user 601 and a stored token for the client. An unknown user should get the login error dialog.